The TV catalog screen misbehaves once its view is torn down and rebuilt, for example after navigating away and coming back. Channel rows, the channel grid and the section selector should keep reacting to data and clicks across view recreation without errors.

Today the three lazy presenters, tvChannelRowPresenter, tvChannelGridPresenter and sectionPresenter, capture viewLifecycleOwner the first time they are built. They are fragment properties, so they live as long as the fragment and not just one view. When the view is destroyed and recreated, they keep the old, already destroyed view lifecycle owner. Anything tied to that owner, probably the item bindings and the observation of model.currentSection, stops updating. Also, if a presenter is first touched while no view exists, reading viewLifecycleOwner throws.

The simplest fix is to pass the fragment itself (this@TvCatalogFragment) as the owner, so the owner's lifetime matches the presenters'. The other option, rebuilding the presenters on each view creation instead of keeping them lazy, is more churn. The trade-off is that observers can stay active while the view is gone, so the presenters should only touch views they are bound to. The click handler reads binding.contentRows only at click time, which still needs a check. A test should recreate the view and confirm that section changes still update the selector and that channel clicks still work.